In the SaaS message detail list, the title of a property-management item is built into a local variable that is used only once, right before it is handed to the title view. Across the adapters, single-use temporaries like this add noise. I want the code tidier, with the title text staying exactly as it is.

Right now the adapter builds the title string into a local `s` and then passes it to `mTitle.setText`. The string takes `getTitleX()` when `getPurpose()` is at least 4 and not 7, and `getVillageName()` otherwise. It then appends two spaces and `getBlock(extra.getBlockNum(), extra.getRoomNumber())`. The variable serves no other purpose, so I'll inline the expression straight into the `setText` call. The same pattern is being cleaned up in the sibling adapter, the popup, the layout manager and the provider, so this is a consistent tidy-up and not a behaviour change.

I'm keeping the ternary as it is and not pulling the repeated purpose check into a helper. The same condition also drives the area label on the next line, and factoring it out would widen the change past inlining. Evaluation order and the result are unchanged, so the rendered title stays the same. A test can bind an item with purpose 4 and one with purpose 7 and check the title text, for example "X  3-201".